The task-stack view's "remove all" action reaches RxJava through single-letter aliases: a creator j_2.g and a subscriber n_2, plus the scheduler calls G, w and a, o3.a_2.b() and a_2.c(). None of these say what they do, so the threading is hard to read or check. The same code is spread across the app's Rx call sites. It should be written against the regular RxJava API. The pruning behaviour must stay the same.

Today removeAll in the recycler view's adapter builds a stream with j_2.g. That stream collects every hidden SupportFragment from StackView.homeFragments and removes them all at once. It then emits a single null and completes. Next it calls G(o3.a_2.b()) and w(a_2.c()), and subscribes with a(new n_2<Object>…). Reading the names alone, I can't tell which scheduler each call picks, and the comment says the view refresh and panel close must run in onNext. I will spell the chain out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Object>. Other places in the app are being rewritten with that exact pairing, so I read the aliases the same way here. The imports for d3 and g3 give way to the io.reactivex ones. The Schedulers import can go anywhere.

I am not changing the callback bodies or the filter, so the tab on screen still survives. One thing needs a look: RxJava 2 does not accept null from onNext. If that is the version in use, emitter.onNext(null) probably ends in onError, and the refresh never runs. I'll check it, and I won't claim the flow works until it is confirmed. The project needs the RxJava and RxAndroid dependencies available. A test should confirm two things: hidden fragments are pruned while the visible one stays, and onNext runs on the main thread.